In the auction hall, an auction that has not started correctly shows its web special page. When that session starts and the user pulls to refresh, the hall still shows the web page and never lists the lots. After a refresh, the hall should show whichever view matches the auction's current status. Otherwise users cannot see the lots of a session that has just opened.

When the auction detail loads, `AuctionFragment` shows `AuctionWebFragment` in `fl_container` for id "0" or status 0 or 1. For any other status it shows `DarkAuctionProductFragment`. Before replacing the child, it checks which one is present using `findFragment`. That lookup probably searches the manager this fragment lives in, not its own child manager where `fl_container`'s children are added. So the checks do not see the current child, and the pop-and-load swap does not do what the comment describes. I'll use the child-scoped lookup, `findChildFragment`, in all four checks. That way the other child is popped first, and the wanted one is loaded only when it is actually absent, so repeated refreshes still don't recreate it.

The message hook is named `onMessageReceived`. The reload-on-message logic should sit on the method the fragment is actually driven through, probably `setData`, so I'll rename it. The interface's signature still needs a look to confirm this.

A test should start from a not-started auction in the hall and pull once to confirm the web page. It should then set the session's status to 3 and pull again. Finally it should check that the hall's child manager now holds `DarkAuctionProductFragment` and that its list contains the lot's name.